When the URL-shortening step finishes in the Twitter share screen, the tweet box is reset to the original message from the share data. Any edits the user already typed are thrown away. After shortening, the text the user is writing should stay, with only the long link replaced by the short one, or the short link added at the end.

When shortening succeeds, the completion handler dismisses the progress dialog and then builds the new tweet text from data.getTwitterMessage(). If that message contains data.getUrlResource(), the handler swaps in shortURL. Otherwise it appends a space and shortURL. The message it starts from is the fixed one taken from the share data, so anything the user typed or deleted in editTweet before the shortener returned is overwritten. The fix is to base the result on `message`, which I expect holds the current editTweet contents. It probably came from editTweet's text when the shortening was started, and I still need to confirm that where it is assigned.

I keep the existing structure: check contains, then replace or append. Only the source string changes, applied the same way in all three places. One edge case: if the user removed or changed the long URL, the append branch adds the short URL at the end. A test should type text, trigger shortening, and check that the edits survive and the long URL is replaced.